The SLE4442 tests in MemoryCardTest have a separate test that checks area 1 is returned whole when fewer than 8 bytes are requested. Its setup repeats the test just before it. I want that check folded into the neighbouring test so the suite has less duplication and keeps the same coverage.

The test that ends by writing area1 into area 1 at offset 0 and into area 0 at offset 4 already builds the state the next test needs. It then checks that a 16-byte read of area 1 at offset 4 returns area1, and that a 2-byte read of area 0 at offset 4 returns 1 and 2. The separate test, area1DaSle4442LidaInteiraAoPedirMenosDe8Bytes, inserts the card, resets it, writes an 8-byte area1 into area 1 at offset 0, and checks that a 4-byte read at offset 0 gives back all of area1. It only asserts the sizing rule for area 1, which the earlier test's state can hold as well.

I am moving that assertion into the earlier test, directly after the other area-1 read and before the area-0 read, and deleting the separate test. I still need to check that the earlier test's area1 has the same contents as the deleted test's array, since the moved assertion now depends on them. Because the moved check runs after the write to area 0, it also shows that the area-0 write leaves area 1 unchanged. The merged test should confirm that a short read of area 1 still returns the full area.